The fleet home settings screen is wired to the wrong generated binding class. It currently uses a class named `PermissionHelper` from a `databinding` package. Every view is reached through opaque one- or two-letter fields such as `S`, `R`, `a0` and `f0`, and `DialogHelper` is imported from the wrong package. This makes the screen hard to read and fragile against layout edits.

There is also a functional bug: tapping the terms row opens the onboarding intro instead of the licenses screen.

The settings view should be bound to its own layout, with readable view names, and should use the app's common helpers. Every row should behave as the comments describe, and the terms row should open the licenses screen.

Right now `FleetHomeSettingsView.init` inflates `PermissionHelper.inflate(inflater, this, true)` and keeps the result in `binding`. Every row, icon and label is then reached through fields whose names say nothing: `S` for sign-out, `R` for the loading overlay, `U`/`Z`/`X` for the tag-transmit check icons, `d`/`e0` for account and user name. A binding class called `PermissionHelper` is clearly not the settings layout's binding, and the permission snack view is being moved to its own binding too. So I want this view inflated through the settings layout's binding, living under `app.binding` like the others. `DialogHelper` should come from `app.common` alongside `ActivityNavigator`, `AppPreferences` and the rest.

The mapping has to follow the actual roles, not letter order. Sign-out becomes `signOutContainer`, and the overlay `R` becomes `settingsLoadingSpinner`, whose `root` is toggled. The help section is `helpContainer`, with `helpCenterContainer` and `communityContainer` inside it. `B`, `C` and `D` become `onboardingClickContainer`, `onboardingClickContainerClear` and `onboardingContainer`. The firmware-recovery row, pending-onboarding views, tag-transmit rows and icons, assume controls, language spinner, app update rows, pending badge and version, account and user-name texts each get their descriptive id. I have to check each one against the layout, because a wrong pairing still compiles whenever the view types match. For example, swapping `tagTransmitOnlyOpenIcon` and `tagTransmitDisallowIcon` would compile and silently mark the wrong option.

The one deliberate behaviour change is the terms row. It currently calls `ActivityNavigator.openOnboardingIntro(context, true)`, which is simply the wrong destination, so it should call `openLicenses(context, true)`. Acknowledgements keeps opening `openAcknowledgements`.

A few accessor sites also need adjusting:
- `type.trackingState` becomes `type.getTrackingState()`.
- The `backgroundServiceCheck` and `language` assignments go through `setBackgroundServiceCheck(...)` and `setLanguage(...)`.
- `isCalbenexUser` and `assumedCustomerId`/`assumedUserId` are read via their getters.
- `CalbenexGoApplication.getAccessor()` becomes `getInstance()`.

Probably these helpers expose plain methods rather than Kotlin-style properties. I still need to look at each declaration to confirm, and to make sure `getIsCalbenexUser()` stays nullable so the `?: false` fallback keeps meaning something.

The logic should stay as it is:
- On sign-out, the overlay is shown before `PushNotifications.unregisterPushToken` runs, and `onSignOut` fires only in its callback.
- The help section is hidden only when both URIs are null.
- The operations area is gone entirely when `FeatureFlags.enabled` is off.
- An unknown tag-transmit type falls back to showing the only-when-opened icon.
- The badge is reached with a safe call, `pendingAssetBadge?.let`. I'll keep that in case some layout variant lacks the view.

For testing, I'd pin down the following:
- Tapping the terms row launches licenses, not onboarding intro.
- Selecting each tag-transmit option shows exactly one matching icon and persists the type's name.
- Sign-out shows the spinner and invokes `onSignOut` only after unregistering completes.
- With both help URIs missing, `helpContainer` is gone.
- With the operations flag off, `onboardingContainer` and `tagTransmitContainer` are gone.
- `setUserData` puts the customer name and user name into the right text views.

A simple inflate test for the view would also catch any id that no longer exists in the layout.